Friends loaded from the server's friend history have no pinyin filled in. Screens that sort the contact list by pinyin or match a search against pinyin cannot work on them. Each cached friend should carry its nickname's pinyin as soon as it is loaded.

When the history packet arrives, PacketDispatcher decodes it, clears the FriendCacheManager friend map, and puts each FriendBean2 from the MessageHistoryBody into the map by id. Nothing computes the friend's pinyinElement at that point. Other code now relies on it: the search helper checks friend.pinyinElement.pinyin, and the contact screen sorts by pinyin. A friend cached without pinyin would probably break those or never match.

The simplest fix is to fill the pinyin once, in the same loop, before each friend is put into the cache. I'll use ContactUtils.fillPinyin on friend.nickName and friend.pinyinElement, passing null as the first argument. That way every reader of the map gets ready data, and no screen has to compute pinyin lazily. I still need to check that pinyinElement is never null when decoded, and how fillPinyin copes with a null or empty nickname. A test should feed a history packet with a Chinese nickname and assert that the cached friend's pinyin is filled in.